In CountingOutputStream, the three-argument write method names its parameters n and n2, so the bounds check and the count update are hard to follow. They should read as the usual offset and length of OutputStream.write. The behaviour must not change.

The three-argument write in CountingOutputStream checks the range against the array and then adds the second int to count. It throws IndexOutOfBoundsException when the first int is negative or past array.length, when the second is negative, or when their sum is past array.length or below zero because the int addition overflowed. With the names n and n2, a reader has to work out which is the offset and which the length. The comment then repeats those opaque names. I am renaming the parameters to off and len to match the OutputStream.write contract, and rewording the comment to use the same names.

This is only a rename. I keep every comparison and the order of the checks exactly as they are, and count still grows by the length. Callers pass arguments by position, so nothing else needs to change. Existing tests should pass without edits. Worth pinning down if not already covered: a write near Integer.MAX_VALUE whose offset plus length overflows still throws, and a valid slice adds exactly len to count.